The consumer that reacts to picture-in-picture and multi-window changes is declared as a consumer of plain `Any`. That makes it awkward to register with listener APIs that expect a consumer of one specific info type. The orientation consumer next to it has the same problem.

Its body also depends on unclear members: a `d_3` field on the play kit and a static `FragmentManager.e` call. It imports view helpers from an old `utils` package.

It should build against the current view helpers and player view, and be registrable for one concrete event type. Entering and leaving picture-in-picture, and multi-window changes, should behave as they do now.

Right now `ModeChangedConsumer` implements `Consumer<Any>`. It switches on `type`:

- For 0, it casts `fragment` to `CastConstants` and `value` to `PictureInPictureModeChangedInfo`. It then hides or shows the overlay, control and media-route views, calls `d_3?.hide()`/`show()` on `getPlayKit()`, optionally tracks playback, and sets margins through a `setMargins` extension on the play kit.
- For anything else, it hands the fragment manager and a `MultiWindowModeChangedInfo` to `FragmentManager.e`.

Both `d_3` and `e` are unclear names that I can't rely on. Because the consumer is untyped, any caller registering it with a listener that wants a consumer of a specific info type can't pass it directly.

I make the class generic over `T : Any` and implement `Consumer<T>`. That keeps one class for both modes while each registration site picks the concrete type. `OrientationConsumer` has a single purpose, so there I simply switch to `Consumer<Configuration>` and drop the cast.

I keep the runtime casts inside `accept`. The KDoc already says a mismatched pairing throws `ClassCastException`, and that contract doesn't change. The alternative is splitting into two classes, one per mode. That would be cleaner typing, but it means touching every creation site that passes 0 or 1, so I stay with the generic.

For the picture-in-picture branch, I hide and show the video surface through `playKit.player?.view`. That chain is null-safe, so a missing player or view is a no-op, as the old `d_3?` was.

The margin helpers now come from `app.util.views` as plain functions taking the view first, so the calls become `setMargins(fragment.playKit, …)`. The arguments and `dpToPx` values stay as they are: zero margins in picture-in-picture, and a 10dp top margin otherwise.

I also import the app's `R`, which this file probably needs for resource references. I should confirm that `playKit` is exposed as a property on the fragment type.

For multi-window, I replace the opaque static call with an explicit loop over `manager.fragments`, calling `onMultiWindowModeChanged(info.isInMultiWindowMode)` on each. One edge case is that this only reaches fragments directly in that manager, not nested child fragments. I still need to check whether `FragmentManager.e` recursed into them, and whether any child fragment depends on this notification.

Tests should check three things. A type-0 consumer fed a picture-in-picture info toggles `isInPictureInPicture`, the icon visibility, the video surface and the margins. A type-1 consumer forwards the multi-window flag to every fragment in the manager. A mismatched value still throws `ClassCastException`.